Placing blue obsidian credits the blue dimension achievement to whoever is the local client player, not to the entity that actually placed the block. On a dedicated server this reaches for a client-only class. In multiplayer, or when something other than a player places the block, the wrong player gets the credit. The achievement and the facing metadata should follow the real placer, and only a placing player should be credited.

Right now the block's func_149726_b hook, which runs whenever the block is added to the world, reads the entity from Minecraft.func_71410_x().field_71439_g, the client's own player. That player's yaw sets the facing metadata, and because the variable is already typed EntityPlayer, the instanceof check only tests for null. So every time the block is added while a local player exists, that player gets mcreator_blueDimension.achievement, no matter who or what placed it. The cause is that this hook has no placer argument, and the code falls back to a client singleton, which also ties common block code to net.minecraft.client.

I will switch to the placement hook func_149689_a, which receives the placing EntityLivingBase and the ItemStack, and drop the Minecraft import. The existing entity != null and world != null guard and the yaw rounding still apply to the passed entity. The instanceof EntityPlayer test now does real work, and the achievement call needs a cast. Scheduling the update stays as it is and runs whatever the placer is. The sibling obsidian blocks share this pattern and should get the same fix. A test should check three things: a placing player receives the achievement, a non-player placer gets the facing but no achievement, and setting the block without a placer grants nothing.